The send-code step of the login screen still targets the old phone-based flow. It sends the captured phone number and clears a plain `code` field. The screen now signs users in by e-mail: e-mail, then an arithmetic captcha, then a 6-digit code sent by e-mail. This step must request the code for the entered e-mail address and reset the e-mail code the user types next. Otherwise the flow cannot compile or deliver a code.

Right now the send-code step does the following. It reads `viewModel.uiState`, marks loading and clears the error, then builds a `SendCodeRequest` from `state.phone` and the captcha id. On success it moves to step 3, clears `code` and sets `countdown` from `expiresIn`, falling back to 300. On failure it stores `viewModel.errorState(e, "验证码发送失败")`. The view model it talks to is now `CaptchaViewModel`. That class exposes its flow as `state`, and its `CaptchaState` has `email` and `emailCode` instead of a phone and code. Error text comes from the static `CaptchaViewModel.errorMessage(viewModel, e, fallback)`, which returns the throwable's message or the fallback. The task types now live in `app.MultiTaskSuspendLambda`. So the step no longer matches its host.

I'll keep the step's control flow exactly as it is and only retarget it. It reads `viewModel.state` and sends `state.email` with the captcha id. On success it clears `emailCode`. On failure it uses the static `errorMessage`. I'll alias the import to `ViewModelTasks` so the rest of the file keeps its name unchanged. The other callers of the old members still need a look.

A test should check that the request carries the typed e-mail. It should also check that success lands on step 3 with an empty `emailCode` and a countdown of 300 when `expiresIn` is null. Finally, a failure without a message should show the fallback text.